The waveform decoder, the export encoder and the playback decoder each downmix 5.1 audio to stereo through a different helper. The waveform should come from the same downmix that playback and export use, so the displayed waveform matches what users hear and export.

When the source has six channels and the target has two, `WaveformDecoder` calls `dsp.AudioEffect.downmixToStereo` on the decoded `outputBuffer`. The encoder session uses `effects.AudioEffect` and the player decoder uses `channels.ChannelUtils`. Three helpers for one job can easily differ in gain, channel order or clipping, so the waveform may not match the audio. I am moving all three callers onto a single `app.audio.pcm.PcmUtils.downmixToStereo`. I am not choosing one of the existing helpers to keep, because the shared version should state its rules in one place. Those rules are the MediaCodec 5.1 order, centre and surround at -3 dB, LFE dropped, and output clipped to the 16-bit range.

In this file only the import and the call change. The result is still a float array assigned to `samples`, and the "Not implemented" fallback for other channel layouts stays. Because the helper reads from the buffer's position to its limit without moving it, any later use of `outputBuffer` behaves as before. Tests should cover:
- known sample values per frame, including that LFE is ignored;
- clipping at -32768 and 32767;
- that the buffer position is left unchanged;
- that a trailing partial frame is dropped.